Several activities, TestQuestions among them, open the "laungauge" and "LoginDetails" preference files with a bare 0 as the mode argument. A reader has to know or guess that 0 means private. We want every such call to state its mode by name, so the intent is obvious and the code reads the same across activities.

In TestQuestions, onCreate calls getApplicationContext().getSharedPreferences with a literal 0. It does this twice for "laungauge", once near the top and again after the ref try/catch, and once for "LoginDetails". Other activities do the same, including Tests, MyBooks, ContactUs, ChangePassword, CardPaymentActivity, MyProfile, Notifications and SampleActivity. SampleActivity also opens "calenderStatus" this way and has two calls that carry a "// 0 - for private mode" comment to explain the number. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes no behaviour. The same files are opened with the same access, and the stored language flag, userId and gender still read back as before.

I'm going with the inherited Context.MODE_PRIVATE rather than a project-level constant or a helper for opening these files. It keeps each call site recognisable and needs no new code. The explanatory comments in SampleActivity become redundant and should go. The duplicate "laungauge" read in TestQuestions stays as it is, since fixing it is outside this cleanup. I still need to search the rest of the project for getSharedPreferences calls with a numeric mode so none are left mixed. There is no logic to test. A check that language and login values still load correctly is enough.